The login-mode settings activity is written against short, unclear names (h, wj0, l0, fj0, z1, o.c, a base class called d_2, and others) instead of the public Compose, AndroidX, Accompanist and Kotlin APIs it depends on. No one can read it without guessing, and it will not build cleanly against the normal libraries. It should use the real public types and calls while behaving exactly as it does now: edge-to-edge white window, status bar styled to the theme, the settings screen inside the app theme and insets provider, and back finishing the activity.

Right now the activity extends androidx.appcompat.app.d_2. In onCreate it calls o.c(getWindow(), false), which is clearly the "don't fit system windows" call, then sets a white background. It then calls androidx.activity.compose.c.b with a composable lambda built through androidx.compose.runtime.internal.b.c. Inside, each nested Content method checks the changed bits, skips through composer.o() and M(), and otherwise does the work. The outer level gets a system UI controller, reads isLight from z1.a, and remembers a status-bar lambda keyed on the controller and isLight that runs as a side effect through v.k. It then wraps the screen in an AppCompat theme and an insets provider, and finally remembers a finish lambda keyed on the activity and passes it to LoginModeSettingsScreen.showSettingsContent.

The logic is fine. The trouble is that every library touchpoint uses an unclear alias, so the file depends on a naming layer we don't want. I map each alias to its public counterpart. The base class becomes AppCompatActivity, o.c becomes WindowCompat.setDecorFitsSystemWindows, and h becomes Composer, with o/M/C/X/D/v/W mapping to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. wj0, fj0 and l0 become Function2, Function0 and Unit.INSTANCE. The lambda factories become ComposableLambdaKt.composableLambdaInstance and composableLambda, v.k becomes EffectsKt.SideEffect, z1.a.a(...).o() becomes MaterialTheme.INSTANCE.getColors(...).isLight(), s.a becomes WindowInsetsKt.ProvideWindowInsets, and the theme wrapper becomes AppCompatTheme. For the status bar color I use ColorKt.Color(0x00000000), which is fully transparent. That is probably what y.Companion.s() returned, but I still need to confirm it against the old behaviour. mr2.h is the helper that applies the color, and I leave it alone.

I'm keeping the hand-written composer bookkeeping rather than rewriting this in Kotlin. A rewrite would be cleaner, but it would change group keys and skip behaviour, and the goal is identical behaviour with readable names. So the group keys -3686552, -3686930, -985531715, -819893277 and -819893475 stay as they are. The `(changed & 0xb ^ 2) == 0` skip test stays too; its comment already explains that precedence. The non-short-circuit `|` stays as well, though both changed() calls run every time either way, because systemUiChanged is computed in its own statement first. The remembered value is still replaced only when a key changed or the slot holds Composer.Companion.getEmpty(). I'm only updating the comments that name the old calls.

There are two spots where types matter. rememberedValue returns Object, so the casts to Function0<Unit> before SideEffect and before showSettingsContent have to stay explicit. The old setContent call passed trailing `1, null`, which is the form where the parent context is left to default. With the public setContent I pass the null parent directly and drop those extra arguments.

Other code has to follow. LoginModeSettingsScreen.showSettingsContent has to exist under that name for Java callers. In the Kotlin screen file that means a @file:JvmName("LoginModeSettingsScreen") annotation, plus making SettingsContent public with @JvmName("showSettingsContent"). MineComposables needs the same renaming of its lambda types; it passes null with mask 3 where this activity passes the finish lambda with mask 2. In the screen, the AnimatedVisibility call inside the option row probably needs the fully qualified androidx.compose.animation version so it resolves to the right overload. The insets helper that combines types should use WindowInsets.Type and derivedWindowInsetsTypeOf.

A test should launch the activity and check three things: the window draws edge to edge on a white background, the status bar is transparent with icon darkness following the light or dark theme, and the back action finishes the activity. It should also recompose with unchanged inputs, to confirm the remembered lambdas are reused rather than recreated.